The adapter tests cover the budget and fund lists, but nothing checks how the campaign and coupon lists show entries with a missing date. A campaign with only a start date, or a coupon that hasn't been claimed and so has no receive date, could render as "null" or a stray separator, or could throw, and no test would notice. I want tests that fix the expected text for these two cases: "投放时间：2024.05.01" for the campaign's play date, and "-2024.06.30" for the coupon's tag3 field.

The test class already renders adapters through a RecyclerView under Robolectric and reads a row's TextView with the `show` and `text` helpers. The fund-deal test uses them that way. So covering two more adapters only needs new test methods and imports for Campaign, Coupon, CampaignListAdapter, CouponListAdapter and GregorianCalendar. I'm only adding tests. The adapters probably already handle a null end date and a null receive date, so these tests lock in that behaviour. If either one fails, that points to a real display bug to fix in the adapter.

For the campaign, I set only a name and a start date, then check that `R.id.play_date` reads "投放时间：2024.05.01". That shows the start date alone, with no range separator and no "null" after it. For the coupon, I set a name and an expiry and leave the receive time unset. I expect `R.id.tag3` to read "-2024.06.30", which is the usual "receive-expiry" shape with the receive half empty. I build the coupon adapter with two `false` flags. I'm not sure exactly what they control, so I should check the constructor to make sure this is the plain, unclaimed display mode the test means to cover.

I build the dates with GregorianCalendar instead of parsing strings, because it is simpler and doesn't depend on a locale. The months are zero-based, so 4 gives May and 5 gives June, and the expected strings have to match that. Each test uses a single item at position 0, which keeps row lookup simple. The assertions compare the whole string so that leftover separators or a "null" can't slip through.